The app module's definition bodies expect their "it" parameters to be an internal holder type with the unclear name ue9, not Koin's own `org.koin.core.parameter.ParametersHolder`. The code that builds definition parameters is moving to the Koin type. Once it does, every single, viewModel, factory and scope definition in this module would fail with a ClassCastException before building anything. The definitions should accept Koin's standard parameters holder, including the app's own holders built on it. Every definition should keep resolving exactly what it resolves today, so app startup and view model creation keep working.

Today every branch of `invoke` in AppModuleDefinitions casts `receiver` to `vib` and `parameters` to `ue9`. It then runs `jbf.n` on both, with labels such as "$this$single", "$this$viewModel", "$this$factory" and "it". `createScope` also declares its second argument as `ue9`, and cases 23 and 24 cast to that type before delegating. Most branches never read the parameters beyond that check. They resolve dependencies through `scope.a(...)`, `BundleFactory.D(scope)` or shared instances. The casts and `createScope`'s signature are therefore the only places this file depends on the parameter type.

The need comes from the producing side. The app's parameters holder is changing so that it extends Koin's `ParametersHolder` directly, not `ue9`. LazyBackedProvider, LambdaAdapter, ArgumentsFactory and ValueSupplier now construct that holder instead of `ue9`. Once those objects stop being `ue9`, every `(ue9) parameters` cast here throws. That covers case 0 (Application setup) through the dispatcher factories. The definitions have to cast to a type the new objects actually are.

I'll cast to Koin's `org.koin.core.parameter.ParametersHolder` and import it explicitly. One alternative is to cast to the app's own subclass. That would reject plain Koin holders from `parametersOf`, and these bodies don't need anything beyond the base type. Another is to drop the cast and leave the value as Object. That would lose the early, explicit failure on a wrong argument type, which DefinitionFactory deliberately keeps. An app class with the same simple name probably exists. An explicit single-type import takes precedence over a same-package class, so the casts bind to Koin's type. The app's holder is a subclass of it, so those instances pass the cast too. I still need a quick look at which package that class lives in, so the name doesn't read ambiguously to a maintainer.

Edge cases follow from that. Cases 23 and 24 both go through `createScope`. Its signature must change in step with the casts, or the delegating calls won't compile. Only index 23 builds a new scope there; 24 takes the default branch, and I'm not changing that branching. The null checks via `jbf.n` stay as they are, so a null parameters argument still fails the same way. The viewModel and factory labels also stay as they are, and so does each branch's body. A caller that passes something other than a Koin holder still gets a ClassCastException, just against the new type.

Other places need the same treatment, and they are moving together with this one. DefinitionFactory and ViewModelDefinitions switch their casts the same way. ViewModelDefinitions also reads position 0 through `elementAt` instead of the old `a` accessor. So I should search the project for any remaining `ue9` casts or `ue9`-typed signatures. Any definition class left behind would fail only at runtime, at the moment its definition is first resolved.

A test should invoke each index of AppModuleDefinitions with a Koin `ParametersHolder` and a stub scope, and assert that no ClassCastException is thrown. It should do the same with the app's holder subclass, since that is what ArgumentsFactory, ValueSupplier and the others produce. It should also check that cases 23 and 24 still reach `createScope` with the new type. A negative case, passing an unrelated object as parameters, should pin down that the cast still fails fast instead of silently building something.